Deleting an address from the address list does not behave as it should. The "确定删除该地址？" confirmation dialog wires its handlers to the wrong button IDs, so Cancel and Confirm may fail to respond or may crash. Both buttons should work, matching the other dialogs in the app.

In AddressAdapter2, the delete click sets selectedId and builds a dialog with ActivityNavigator's createDialog("提示", "确定删除该地址？", "取消", "确定"). It then looks up R.id.confirmBtn and R.id.cancelBtn on that dialog. The dialog layout from createDialog probably names its buttons comfirm_btn and cancel_btn now. The same rename is happening in VoucherAdapter, CardAdapter, RegisterHandler and Coupons_Info, while ActivitySetting and FragmentMine move other IDs to comfirm_btn and cancel_btn. So the old lookups would return null or fail to resolve, and the listeners would never attach. The comfirm_btn spelling is odd, but I have to match the layout ID exactly rather than "fix" it here.

The fix is to point the confirm listener (MyAddressAdapter$5) at comfirm_btn and the cancel listener (MyAddressAdapter$6) at cancel_btn. Nothing else in the handler changes. A test should open the delete dialog and check that confirm runs the delete path for selectedId and cancel just closes the dialog. Any remaining references to confirmBtn or cancelBtn elsewhere still need a look.